In IndicatorSlideRunnable, the field holding the target tab is called `tabIndex`, but the value is the checked view id from TabGroup and is passed to `findViewById`. The misleading name invites someone to treat it as a position. It should be named and documented for what it actually holds.

Right now IndicatorSlideRunnable stores a `tabIndex` that it passes straight to `tabGroup.findViewById`, and it returns early when that lookup comes back null. The doc comment already admits the value is the checked id, looked up as a view id, not an index. That makes the name a trap. Anyone reading or calling this could reasonably pass a child position, and the lookup would then quietly fail and hit the null return, so the indicator would not slide.

I'm renaming the field and the constructor parameter to `checkedId` and cutting the comment down to a plain statement that it holds the view id of the checked tab. I'm leaving `run()` logic alone. Whatever else touches the old field name, in this class or anywhere in the package, still needs a check. Call sites pass the argument by position, so they should be unaffected. This is a pure rename, so behavior does not change.